On the super-home directory screen, using a row's swipe option (the favorite toggle) can act on the wrong entry. The handler looks up its node from the wrong positions, so the favorite that flips may not be the row the user swiped, or the lookup may fail. The favorite toggle should always apply to the row that was swiped. While in this code, the screen should stop relying on bare numbers for fragment and message IDs and should fix misleading names. Other directory screens that route through the same navigation and message paths should match.

The option callback on this fragment is declared as onOptionClick(groupPosition, childPosition, optionPosition), and its body calls itemsAdapter.getChild(childPosition, optionPosition). That passes the child index as the group and the option index as the child, so the node it toggles with toggleFavoriteNode has nothing to do with the swiped row. UserUnitFragment declares the same callback as (groupPosition, childPosition, optionId), so the declared parameter order is the same in both implementers. My fix settles the signature as (optionId, groupPosition, childPosition) in both fragments and looks up the node with getChild(groupPosition, childPosition). I still need to check the code that fires this callback and confirm it passes the option ID first. If it does not, the new order would move the bug somewhere else instead of fixing it.

The other way to fix it would be to keep the old parameter names and just change the getChild arguments. I prefer to make the declared order match what the caller sends and use the same order everywhere. The method only has one option, so optionId is not used for the toggle, but it has to stay in the first position.

The navigation calls use bare literals: 101 for my rooms, 102 for my patients, and 9 for favorites. MainDirectoryFragment has the same problem with 8, 4, 9 and 6. I will replace them with named constants in NavigationConstants, which are MY_ROOMS_SUPER_HOME_FRAGMENT, MY_PATIENTS_SUPER_HOME_FRAGMENT, FAVORITES_FRAGMENT_ID, BUILDINGS_FRAGMENT_ID, DEPARTMENTS_FRAGMENT_ID and TEAMS_FRAGMENT_ID. In handleVapMessage, case 603 and case 605 become SytetixIpcDirectoryMessageType.DIRECTORY_UPDATE_MSG_TYPE and DIRECTORY_REMOVE_MSG_TYPE. The constants must have exactly the old values, or navigation and directory reloads will break without any error. They also have to be compile-time constants, because they are used as switch case labels. I will check both points against the definitions. The reload sequence under those cases stays as it is.

Some names are misleading, and I will fix them. chilePosition becomes childPosition in canSwipeLeft and canSwipeRight. Their behavior is unchanged: only unit and team rows can be swiped. In getLocationListAdapter, the boolean noUser is true when the headers are empty or when the first header is not My Stuff. I am renaming it showFirstHeader to say what the adapter probably does with it. The expression itself stays the same. I should check the HomeLocationListAdapter constructor parameter to make sure the new name matches its meaning.

The same consistency pass reaches nearby files. MainDirectoryFragment and UserUnitFragment drop casts they do not need, UserUnitFragment removes temporary variables that are only returned, and AbstractNavigationActivity fixes the MININMUM and tableIndicator spellings. None of these change behavior, but they have to compile together with the signature change. Any other implementer of the option callback that I have not reviewed also needs its parameters reordered, because the compiler will not catch a swap between int parameters.

A test should swipe a unit or team row in a group other than the first, at a child index other than zero, then trigger the favorite option. It should confirm that the node whose favorite state flips is the one at that group and child. Before the fix, a case like this picks a different node. A second check should confirm that tapping the rooms, patients and favorites entries still opens the same fragments as before. It should also confirm that the directory update and remove messages still rerun retrieveUserData and the reload that follows it.